The shared per-target scratch array that holds defense buff amounts is called `statusDamage`, which is misleading. It never holds damage in these paths. It holds the defense bonus that a support spell or infantry skill grants to each nearby ally, or that an enemy spell grants to nearby enemy units. Readers keep mistaking it for a damage or status-effect tally. Rename it so the name says what it holds, everywhere it is used. Battle behaviour must stay exactly the same: the same values, the same timers, and the same buff comparisons.

Right now `statusDamage` is an int array of size 20 on the battle canvas, next to `damageDealt`, `bonusHeal`, `poisonDamage`, `shieldDamage` and `burnDamage`. In the game thread, one hero spell fills it per nearby ally. Each entry is the caster's `magic` times the skill's `powerPercent` / 100, and it is then written into that ally's `heroDefenseBuff`, with status timer slot 1 set to 5. An infantry skill does the same thing with the caster's `defense` in place of `magic`, using status timer slot 10. On the enemy side in `updateBattle`, an entry is computed from `enemyMagicAttack`. It is applied to a nearby enemy's `enemyDefenseBuff` only when it is larger than the current buff.

So every use I have to touch produces a defense buff. None of them produces damage or a generic status value. The name is simply wrong, and the code's own comment on the hero path already describes the value as "heroDefenseBuff". I'm renaming the field to `defenseBoosts`. The plural matches the per-index layout, and it sits alongside `bonusHeal` as a description of what gets granted.

I did consider a different fix. I could drop the array and assign the computed value straight into the buff fields. That would change the structure, though, and the enemy path reads the stored value twice, once in the comparison and once in the assignment. Other code may also read these entries later, for example to display numbers. A plain rename keeps every read and write identical and carries no behaviour risk. I'm also leaving `burnDamage` alone even though the infantry skill reuses it for `heroMagicDefenseBuff`. It is just as misnamed there, but it probably has real burn-damage uses elsewhere that I would need to check first, so it belongs in a separate cleanup.

Edge cases are about completeness, not semantics. Every reference has to move at once, or the build breaks. That covers the declaration, both game-thread sites, and the enemy-side comparison and assignment. The array size of 20 stays the same, and so does the indexing by `i`/`idx` up to `nearbyHeroCount` and `nearbyEnemyUnitCount`. I still need to search the whole project for any remaining `statusDamage` reads, such as damage-number rendering, and update them. A missed one would fail to compile, which is a loud failure rather than a silent one. The stale comments in `updateBattle` that mention a "score buff", "draws" and "buffer[1]" don't match the code either. I'll leave them as they are, since this change is only the rename.

A test should fix the observable behaviour in place. Casting the hero defense spell with magic 40 and powerPercent 25 should give each nearby ally a `heroDefenseBuff` of 10 and set timer slot 1 to 5. The infantry skill should set both defense buffs from the caster's recomputed defense and magic defense. On the enemy side, a smaller computed boost must leave an existing `enemyDefenseBuff` and its timer unchanged, and a larger one must replace the buff and reset timer slot 1 to 5.